The error handler for a bogus server-selection value in shared preferences still logs through the old ad-hoc logging API. It uses its own casts and method names, such as withThrowable, withLogSite and logFormatted. The module should use the same Flogger GoogleLogger fluent API as the rest of the codebase, so that logging code is uniform and compiles against one logger.

Today, when Enum.valueOf throws IllegalArgumentException for the stored ServerSelection string, the catch block logs an error on MdxLog.logger tagged "MDX.MdxModule". It casts three times to LogApi, attaches the exception with withThrowable, sets the site with withLogSite, and formats the message with logFormatted. Then it falls back to ServerSelection.e. The fallback is fine. The issue is that the logging vocabulary is a one-off, while other files are moving to GoogleLogger.Api with withCause, withInjectedLogSite and log.

I will keep the call structure and swap in the Flogger equivalents. The LogApi casts become GoogleLogger.Api, withThrowable becomes withCause, withLogSite becomes withInjectedLogSite with the same class, method, line 516 and file arguments, and logFormatted becomes log with the same format string and args. I will also add the GoogleLogger import. Some sibling files also change atError to atSevere. Here I leave atError and withMetadata alone, but I still need to check that MdxLog.logger actually returns something castable to GoogleLogger.Api. A test should feed an invalid preference string and assert that the default selection comes back and that one error is logged with the cause attached.